When Android recreates a search wizard fragment, for example after a configuration change or process restore, it uses the no-argument constructor. Any call to fetch the wizard search service then crashes with a NullPointerException. The fragment should keep working after recreation and get the current machine's search service.

FragmentSearchWizard keeps a reference to its guiSearchWizard, and getWizardSearchService simply asks that wizard for the service. The public no-argument constructor exists because Android needs it to recreate fragments, but it never sets guiSearchWizard. The Javadoc already admits that getWizardSearchService throws NullPointerException in that state. So any recreated fragment that touches the service crashes.

The wizard's service is the one belonging to the current machine context. When the wizard is missing, I can read the same service through MainContext.getInstance().getCurrentMachineContext().getServices(). I keep the wizard path when guiSearchWizard is set, so normal construction behaves exactly as before, and use the fallback only when it is null. This avoids reworking fragment recreation to reattach the wizard, which would touch more code.

I still need to confirm that a current machine context always exists when these fragments are restored. Other uses of guiSearchWizard in subclasses probably need a look as well. The Javadoc should be updated. A test should build the fragment through the no-arg constructor and assert that it returns the current machine's service instead of throwing.